When the advertising id lookup in GetAdInfo returns no id, the null check throws an exception that nothing catches. The failure then escapes the background coroutine and can crash the app. A missing id should be handled quietly like the other lookup failures, leaving the stored id unchanged.

In GetAdInfo, an IO coroutine calls AdvertisingIdClient.getAdvertisingIdInfo and then takes idInfo!!.id!!. When the info or its id is null, that line throws a NullPointerException. The try only catches the lookup's own exception types, including GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The NPE escapes the launch, and an uncaught exception in a coroutine started from a bare CoroutineScope probably takes the app down.

The fix is narrow: add a NullPointerException catch next to the others and print the stack trace the same way. Because the throw happens before adPrefs.setAdIdValue runs, Prefs keeps its previous value. I'll reword the comment to say so. I'm not catching Exception broadly, since that would hide unrelated bugs. GetInfo already has an outer catch for this. A test should feed a null id and check that nothing crashes and that Prefs keeps its earlier value.